The RecyclerView helper extensions do not work against the real RecyclerView library. They refer to members with unclear short names where the standard API is expected. Scroll-to-top on data changes, the list divider, grid spacing and smooth scrolling should all use the library's real classes and callbacks, so that they build and behave as their names promise.

Some callers also need these helpers in plain static-call form, taking the RecyclerView or adapter as an argument, instead of as Kotlin extensions. The context helpers elsewhere are getting the same treatment, and screens converted to the standard view-binding lookup depend on these working.

Right now `scrollToTopOnDataChange` registers an `AdapterDataObserver`, but it overrides methods called `b` and `d` and calls `n0(0)`. Those names are not the observer's real callbacks, so the scroll to position 0 can never run on a data change. `addDivider` builds an `n_2`, assigns a field `f` and calls `i(...)`. `addSpacing` also calls `i(...)`. `scrollToPositionSmooth` sets `scroller.a` and calls `I0` on the `LinearLayoutManager`. None of these match the RecyclerView API that the imports expect.

The fix is to map each one to its real counterpart. The observer overrides `onChanged` and `onItemRangeInserted` and calls `scrollToPosition(0)`. The divider is a `DividerItemDecoration` built from the context and orientation, with `setDrawable`, and it goes on the list through `addItemDecoration`. Grid spacing goes through `addItemDecoration` too. The smooth scroller gets `targetPosition` and is handed to `startSmoothScroll`. I keep the existing null handling in `addDivider`: when `getDrawable` returns null, the decoration keeps its default drawable instead of failing. The `LinearLayoutManager` cast in `scrollToPositionSmooth` stays as it is. A staggered grid or other manager that is not a `LinearLayoutManager` would still fail there, but that is outside this task.

For callers that want a static form, I add an object with `@JvmStatic` wrappers that only delegate to the extensions. That way there is one implementation and no duplicated logic. I wrap `scrollToTopOnDataChange`, `addDivider` and `preventRestoreWhenEmpty`. The last is an existing adapter extension, probably defined further down this file. `addSpacing` and `scrollToPositionSmooth` stay extension-only unless a caller turns up that needs them. This matches the `ContextUtils` object being added alongside, which follows the same delegate pattern, though its `showDialog` builds a dialog itself instead of delegating. The touch listener and the binding fragments are being moved to real API names at the same time, so this file has to compile on its own against the same library.

A test should check several things. After an insert or a full change notification, the list asks to scroll to position 0. `addDivider` adds exactly one `DividerItemDecoration` and uses the supplied drawable when it resolves. A missing drawable still adds a decoration with the default. The smooth scroller's target position equals the requested position. Each static wrapper behaves the same as its extension.